PlayerService crashes with a NullPointerException when the next, previous or speed controls are updated before the service's settings object exists, for example early in the service lifecycle. These updates should be handled gracefully, without bringing down playback.

In PlayerService, updateNextButton, updatePreviousButton and updateSpeed each write the value into serviceSettings first, so that a rebuilt notification manager and updateSettings pick it up again later. They then forward it to notificationManager, but only after checking that notificationManager is not null. No such check protects serviceSettings. If a caller reaches one of these methods before serviceSettings is assigned, or after it is cleared, the first write throws. I don't know yet where serviceSettings gets set and cleared, so that needs a look, but the asymmetry with the notificationManager check is the bug.

The fix follows the existing pattern: wrap each serviceSettings write in its own null check and leave the notificationManager branch as it is. The flag or speed still reaches the live notification when one exists. It just isn't kept when there are no settings yet. Probably the settings are rebuilt from current player state later, but that deserves a check. A test should call each of the three methods while serviceSettings is null and assert that nothing throws and the notification manager still receives the value.